In the conference screen, the audio options dialog opened from the audio button vanishes when the phone is rotated. The user has to tap the button again. The dialog should come back on its own, showing over the recreated conference screen, so rotating does not lose the user's place.

Right now tapping btnAudio shows an AlertDialog tied to the current conference activity. On rotation the activity is recreated, and the dialog goes away with the old instance. Nothing remembers that it was open, so the new instance never shows it again. The menu-launched room call-out dialog in ConfActivityNormal already comes back after recreation. So the fix should probably follow the way that dialog is reopened after recreation, not a one-off patch for the audio button. It also has to keep working if other files change. Just locking orientation would hide the symptom rather than fix it.

The test should click btnAudio, recreate through the controller, and idle the main looper. It then checks that the latest AlertDialog is showing. It also checks that the dialog's base context is the new activity, not the destroyed one. A dialog still attached to the old activity would leak and would not be visible.